The base activity and base fragment each carry their own per-id view lookup cache, and the cache method names are oddly formed. Fragment subclasses already keep their own caches, so the base copies are redundant and only add confusing override coupling. Subclasses should own their view caching, and the base classes should not provide it.

BaseActivity keeps a HashMap<Integer, View> field and a public _$_findCachedViewById that fills the map lazily from findViewById. BaseFragment does the same but only looks things up once getView() is non-null. It also has a _$_clearFindViewByIdCache, which its onDestroyView override calls. CreateBirthdayFragment and CreateMemorialDayFragment already keep their own _$_findViewCache and override both methods with identical behaviour. That makes the base versions dead weight that merely invites clashes. I'm deleting the cache fields, both lookup methods, the clear method and the fragment's onDestroyView override, along with the unused HashMap imports.

Once the base methods are gone, the @Override annotations in the two fragments stop compiling, so I drop them. The methods then stand on their own. The memorial-day fragment says it clears its cache in onDestroyView, so that probably still happens through its own override, but it needs a check. I also need to look for any other activity or fragment that calls the base lookup without defining its own, because that would break at compile time. A test should confirm that both fragments still return null before the view exists, and that their caches are empty again after the view is destroyed.